The injected fields on BaseParams have names that don't match their types. The DeviceHelper is called "logger" and the Md5Util is called "storage". Its members injector uses the same misleading provider names, in both the constructor and the create factory. Anyone reading the code that builds the request JSON has to keep translating "logger.getHashedDeviceId(storage, …)" in their head. Please rename these fields and the provider parameters to match what they actually hold. The injected values and the JSON output must stay exactly as they are. The constructor's parameter indentation is also ragged and should be tidied.

BaseParams has three public fields that are filled by member injection: a DeviceHelper named logger, an Md5Util named storage, and a Context. BaseParamsInjector holds one Provider per field, asserts each one is non-null, and in injectMembers assigns provider.get() to each field. The names look like leftovers from some other class. They describe neither a logger nor storage, and the mismatch makes the JSON-building method hard to read. The version name, the three hashed device-id entries and the wifi MAC all go through "logger".

I'm choosing a plain rename to deviceHelper and md5Util, matching the types, across both classes at once. The injector writes directly to the public fields, so the field names and the assignments in injectMembers must move together or the build breaks. I'm keeping the fields public and the injector hand-written, because changing the injection style would go beyond a naming fix. The create factory's parameters and the provider fields get the same names. I'll also re-indent the constructor's parameter list and drop its trailing whitespace while I'm there. The javadoc in BaseParams that lists what must be injected first should name the new fields too.

The fields are public, so other code may read or assign BaseParams.logger or .storage directly. I still need to search the project for those references before renaming. Behavior should not change: the same providers in the same order, the same null asserts, and the same NullPointerException on a null instance. A test should inject mock providers through create, then check that deviceHelper, md5Util and context receive the provided objects and that the JSON keys are unchanged.